PurchaseRecordsActivity, like several other screens, builds its async request chains on in-project wrappers: an `Async` class under the app's own `rx` package and the scheduler helpers `IoScheduler` and `AndroidScheduler`. The screens should instead use the standard RxJava and RxAndroid facilities. The work should still run on the IO scheduler and the results should still be handled on the main thread, so the behaviour stays the same while the duplicate wrapper types go away.

Today the paid-orders request starts through `com.letv.xiaoxiaoban.rx.util.async.Async.start(...)` with a `PaidOrdersRequestTask`. It is subscribed on `IoScheduler.io()` and observed on `AndroidScheduler.mainThread()`. It then passes through `OrderResultFilter` and `OrderDataExtractor`, and `PurchaseRefreshAction` runs on completion. I plan to import `rx.util.async.Async`, use `Schedulers.io()` for `subscribeOn`, and use `AndroidSchedulers.mainThread()` for `observeOn`. The filter, the map and the `doOnCompleted` step stay as they are, so the threading the comment describes holds. The in-project wrappers probably just forward to these same schedulers, but I want to confirm that before relying on it.

The same rewrite has to go into every caller at once: TabMineFragment, MembershipCenterActivity, MyMessageActivity, PrivatechannelActivity, and other files I still need to check. The `unnamed.*` callback classes must still satisfy the library's `Func1`/`Action0` types, so I have to confirm they implement the standard `rx.functions` interfaces and not copies of them. The build must also pull in the rxjava-async-util and RxAndroid artifacts. A test should check two things: the request runs off the main thread, and the refresh action fires only after completion, on the main thread.